The date-range pickers in SemenBuyRecordFragment no longer match how TimeDialogUtils.showSingleDayDialog is called elsewhere in the app. Its callers disagree on the argument names. The start/end time filters should use the shared calling form so the screen builds and behaves like the other record screens.

In SemenBuyRecordFragment, tvStartTime and tvEndTime each open TimeDialogUtils().showSingleDayDialog with named arguments showUtilDay = false, compare = true and onSelectSingleTime. Sibling screens (EmptyFragment, PregnancyCheckRecordFragment, DiseaseTrendFragment) pass the same two booleans and the listener under different names again: isCancelTimeLater/isCancelTimeBefore, isFuture/showWhenToday, hasDay/hasHour. A Kotlin function has only one set of parameter names, so these call sites cannot all compile against it. The common form is startNow, endNow and mOnSelectSingleTime, so I switch both pickers here to that.

I keep the values: false for the first flag, true for the second. The callback bodies stay as they are. They set the text view, reset mPageNow to 1 and reload. I still need to check that the first two booleans in TimeDialogUtils really carry these meanings, not just the same position. Any other callers in files I haven't touched need the same treatment. A quick check is that the module compiles. Then picking a date should update the label and reload the list from page 1.